The exclusivity repositories require the concrete DefaultCacheFactory in their constructors. That ties them to one cache implementation and makes it awkward to supply a fake or alternative factory in tests or other wiring. They should accept any cache factory.

Both ExclusivityRepositoryWithLazyCaches and CachedExclusivityRepository take a cacheFactory parameter typed as DefaultCacheFactory. They only use it to build their per-key caches, so the concrete type is more than they need. It forces callers and tests to construct the real default factory, which probably brings its own setup along. Typing the parameter as the CacheFactory abstraction from the same mvvmcore cache package fixes that, and only the import and the constructor parameter type change in each class. I'm assuming the methods these classes call exist on CacheFactory itself and not only on DefaultCacheFactory. I need to confirm that before relying on it.

The change is source-compatible for callers that pass a DefaultCacheFactory, as long as it implements CacheFactory, which I should verify. The DI bindings or factory modules that construct these repositories still need a look. If the graph only provides DefaultCacheFactory, it may need a binding for the interface. A test should build each repository with a fake CacheFactory. It should check that a cache miss fetches from ExclusivityAgreementService once and that a repeated key is served from the cache.